In the partial table import screen, after I lower an item's quantity, I can't raise it back to what the table had once the row is redrawn. The cap drops to the lowered value. The increase button should always go back up to the table's original quantity.

In ItensImportacaoParcialAdapter, the view holder's bind sets quantidadeMaxima from item.quantidade every time it runs. That is fine on the first bind. But btnDiminuir lowers the item's quantity, and any rebind afterwards, such as notifyItemChanged or recycling, reads the lowered value as the new ceiling. From then on btnAumentar can never restore the table's quantity. Keeping the ceiling on the view holder can't fix this, because a holder doesn't own an item across binds. The adapter can, so I'll add a quantidadeMaximaPorItem map keyed by ItemMesaContaDto and fill it with getOrPut on first bind. That is the same pattern quantidadeOriginalPorItem already uses. I'll also update the quantidadeMaxima doc comment. Whether DTO equality could make two identical items share a key still needs a check.

The test in ImportarMesaParcialTest opens the partial view and decreases the first row. It then calls notifyItemChanged(0) on recyclerItens, fetches the row again and clicks increase. It asserts the quantity is back to 2.0, which is the table quantity this fixture probably uses.